Opening the level detail screen for a level that has no topics or phrases is not handled well. Tapping play, next or previous before any phrase has loaded can crash or misbehave, and the voice progress bar computes its value by dividing by the phrase count. Pressing these buttons on such a level should do nothing: nothing plays and the progress stays at zero. A failed media player should also be released rather than dropped, and pending auto-advance callbacks should not fire after the screen is destroyed.

Right now togglePlay reads phrases.get(0) and items.get(position) with no check, so an empty or null phrase list throws. updateProgress divides by phrases.size(), which fails when the list is empty and throws when phrases is null. The next and previous handlers only check items == null. An empty items list gets past that check, and the position arithmetic that follows probably wraps against a size of zero. Every button on a level without topics therefore reaches code that assumes at least one entry.

I'll make togglePlay return early when phrases is null or empty. updateProgress will report 0 in that case. The next and previous handlers will also treat an empty items list like a null one. I'm putting the guards at each entry point rather than filling phrases with a placeholder, because a placeholder would still give playOrDownload a file name to look up. In the two catch blocks that set mediaPlayer to null after a failed prepare or start, I'll call release() first so the native player isn't leaked. This matches the same fix in PhraseListAdapter. onDestroy will clear autoNextHandler with removeCallbacksAndMessages(null) before it releases the player, so a delayed auto-next can't run against a finished activity. playOrDownload still indexes phrases directly. I need to check whether any path reaches it with an empty list.

The test should open the activity with a level that has no topics, such as level 99, and click img_play, img_next and img_prev. It should then assert that playing is still false and that progressVoice reads 0, so a crash in any of the three handlers fails the test.